The main screen should keep an up-to-date count of active musicians, but only while the user is actually looking at it. Nothing does this today. Counting should begin whenever the main screen comes to the foreground and stop as soon as it leaves. That way the figure stays current during use, and no work keeps running once the app is backgrounded or covered by another screen.

Right now `onResume` in `MainActivity` only calls `super.onResume()` and reloads the navigation configuration through `MainNavigationPreferences.load`. Nothing tracks active musicians, and the activity does not override `onPause`. I want the counting tied to the visible part of the lifecycle, not to `onCreate`/`onDestroy`. Starting in `onCreate` would keep the work alive while the activity sits in the background until it is destroyed. So I call `ActiveMusiciansCounter.startCounting(this)` in `onResume` and stop it in a new `onPause`.

To stop it, the activity holds a nullable `mActiveMusiciansJob: Job?`. It is public so the counter, which receives the activity, can probably store its coroutine there. I still need to check that `startCounting` really assigns this field; otherwise the cancel does nothing. In `onPause` I cancel the job with a null-safe call, clear the field, then call `super.onPause()`. The null-safe call covers a pause that comes before any job exists. Clearing the field means the next resume starts fresh instead of finding a cancelled job. Resume and pause always come in pairs, so repeated cycles should never leave two jobs running, as long as the counter replaces the field each time. A test should confirm three things: resuming starts a job, pausing cancels it and leaves the field null, and several resume/pause cycles leave no active job after the last pause.